The bottom-sheet binding for updating remarks, like its sibling bindings, takes its binding component as an unclearly named type `e` from an unrelated `com.microsoft.clarity` package. It should take the data binding library's own `DataBindingComponent`, so it matches what `ViewDataBinding` and the inflation helpers expect.

Today `BottomsheetFragmentUpdateRemarksBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as `e`. It hands that straight to `super(root, 1, bindingComponent)`, with the 1 matching the single included header binding. The parameter's only job is to reach `ViewDataBinding`, which probably expects a `DataBindingComponent`. Typing it as `e` ties the binding to an unrelated library and an unclear name. It also makes the constructor disagree with whatever `DataBindingUtil` and `DataBinderMapperImpl` pass in.

I will swap the import and the parameter type for `androidx.databinding.DataBindingComponent`. I won't keep `e` and cast, because a cast would hide the mismatch instead of fixing the signature. The local-field count of 1 and the `customBottomSheetsHeader` field stay as they are. The same swap has to go into the other binding classes and their `Impl` subclasses, since each subclass constructor must match its parent. Any Impl or factory for this binding still needs checking. A test should confirm that the project compiles and that inflating this bottom sheet passes the component through and exposes the header binding.